The analytics helper's API is muddled. The object is called AnalyticsHelper, and its methods have vague names such as tracking and tracking2, which do not say what they log. Call sites in the settings code are hard to read for that reason. I want the helper and its methods to carry clear, descriptive names so that each analytics call states its purpose.

The birthday picker job in SettingsViewModel casts navigator to Main2Activity, records a "Settings" / "Birthday Button Clicked" event through AnalyticsHelper.logEvent, and returns early if the fragment manager is destroyed. The method name logEvent is already clear. The trouble is the object's name, along with its siblings elsewhere: tracking and tracking2 in SettingsClickHandler say nothing about how they differ. I am renaming the object to Analytics. In this file that means only the import and the qualifier change. The call keeps logEvent with the same arguments, and the cast and early-return order stay as they are.

This only works as a whole-project rename. Every import of analytics.AnalyticsHelper has to move to analytics.Analytics. The tracking call sites become trackEvent, and tracking2 becomes logEventWithScreen, which fits its screen-name argument such as "Holiday Screen". The remaining callers I do not have open still need checking. No behaviour should change. A test should confirm that the birthday click still logs the same category and action strings before the dialog logic runs.